The entries header card, which shows today's average against a chosen comparison range, is hard to read and maintain. It depends on single-letter names for its date type and date arithmetic, on an unclear pager call, and on model, preference and styling helpers that have since been renamed elsewhere in the project. Other screens, such as the stats fragment and the toolbar info view, are moving to the Joda-Time `LocalDate` API and the new names. This view should follow so that it builds against them. Every date range, label, colour and details-page value must stay exactly as it is.

This view fills a two-page header. The summary page shows today's and the comparison average, the in-range, low and high percentages with counts, and the insulin and carb totals. The graph page draws a `ComparisonChart`. The details page shows the next reminder and insulin on board. Dates go through a type called `v` with calls like `d().b(1)`, `c(days)` and `h().a(-1)`. These probably mean "first of this month", "N days back" and "yesterday", but nothing in the names says so. The pager listener is attached through `pager.a(...)`, and the model types are `EntriesSummary` and `EntriesDetails`. The rest of the project is moving to the Joda-Time `LocalDate` API and to renamed models and helpers. So this file has to move too, or it stops compiling against its neighbours.

For dates I'll write out the intent directly. `getCompareWithFromDate` returns `today().withDayOfMonth(1)` for index 4. For every other index it returns `today().minusDays(compareDays[index])`, so index 2 still gives seven days back. `getCompareWithToDate` becomes `today().minusDays(1)`. The `load` path passes a `LocalDate` for today into `AppbarLoadTask`, so that task's constructor probably needs the same type change and still needs a look. On the pager I'll call `addOnPageChangeListener` with the existing `AppbarPageChangeListener`. The page selection keeps its clamp to 0..1, now reading `AppPreferences.getAppView()`. The compare spinner is preselected from `getHomeCompare()`. I need to confirm that these preference getters read the same stored keys as `getEntriesHeaderPage` and `getEntriesCompareIndex` did. Otherwise users lose their saved page and range.

The riskiest part is the summary model, which becomes `EntryBatch` with the details as a `ReminderEntryPair`. Several new accessor names don't obviously match what they feed. The in-range percent comes from `getInsulinUnits` and its count from `getGlucoseUnits`. Low comes from `getExerciseUnits` and `getCarbUnits`, and high from `getCorrectionFactor` and `getUnitsAdjustment`. The insulin total comes from `getCarbRatio`, and the compare average from the `glucose` field. The chart series come from `history` and `entries`. On the details side, `reminder`, `entry` and `repeatCount` replace the next reminder, insulin on board and reminder count. These names are unclear, so I must keep each one wired to the same text view it fed before. I should check against the model's own code that each accessor returns what its old counterpart did.

Styling moves from `TextStyleUtils` to `GlucoseColors`. Both averages are colourised, and the in-range text gets the above-threshold colour. Low and high keep their shared threshold of 33 through `setColorByComparison`. The ordering rule stays. When today's average is 0.0 in the user's unit, now read with `valueForUnit(getBgUnits())`, `setDefaultColor` runs after the colour calls. So a day without readings ends with plain text. A null summary still leaves every view as it is.

The reminder label logic doesn't change. A zero count shows the plain title, and the plural string is used otherwise. The reminder row is clickable only when a next reminder exists. The insulin-on-board image is `GONE` when nothing is on board. Only the text getters are renamed, to `getLabel` and `getRemainingText`. Carbs now format through `NumberUtils.formatDecimal`, and I should check it produces the same output as the old `format`.

Tests should pin the date helpers: index 4 gives the first of the current month, index 2 gives today minus seven, and the compare-to date is yesterday. They should check that a stored page of 5 selects page 1 and -2 selects page 0. A summary with a zero average should leave the percentage texts in the default colour. A summary with known counts and totals should land each value in its own text view, which guards the accessor mapping above.